In the click listener that opens a movie's detail screen, a local variable called `str` holds the backdrop image URL. That URL is passed on as the "ImageUrl" extra. The name says nothing about what the variable holds, which makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and parameter names across the adapters and activities.

In `ItemDetailsClickListener.onClick` the handler reads the stream type of the clicked item. If the type matches the movie type, ignoring case, it casts the item to `SeriesItem` and stores `getBackdropPath()` in a `String` named `str`. It then builds an Intent for `MovieDetailActivity` and passes `str` as the "ImageUrl" extra. The name `str` is the only problem, because it hides that the value is the image URL sent to the detail screen. I will rename it to `imageUrl`, which matches the extra key. Only this method touches the variable, so no other code needs to change. The same kind of rename is happening in other adapters and activities at the same time.

This is a rename only. The cast to `SeriesItem` stays, and so does its ClassCastException risk for other movie item types. The stray `new ArrayList<>()`, the position captured when the listener is made, and the null and empty checks on the stream type are also left as they are. Those issues are noted, not fixed. A test should confirm that clicking a movie item still starts `MovieDetailActivity` with "ImageUrl" equal to the backdrop path, and that the other extras are unchanged. Compiling the file is enough to show the rename is consistent.